When the app runs in a translated language, screens and menus already show the translated text, but the pop-up dialogs do not. Joining by code, sharing a server link, confirming a disconnect, entering a channel or operator password, picking profiles or preferences, changing status, and the file download and delete prompts all keep their original titles, messages and button labels. This makes the interface half-translated exactly where users must read and decide something. Every dialog opened from the server list, the main screen, the user long-press menu and the file list should appear in the chosen language, the same as menus do.

Right now every dialog in this activity is built directly with androidx's AlertDialog.Builder: the channel password prompt stored in dialogHelper, the generic confirm(message, action), the multi-user selector, move-to-channel, make or revoke operator, voice effects, profiles, preferences, status change, and the disconnect confirmation in onBackPressed. The same plain builder is used in the server list activity, in FileTransferAdapter for the re-download and delete prompts, and in UserLongClickListener, which hands a builder to UserMenuItemListener. None of these dialogs passes through the translation step. Menus do: UserLongClickListener calls ViewTranslator.registerMenu on its popup menu. That is why menu titles come out translated while dialog titles, messages and buttons do not.

The cause is that a dialog builds its own view hierarchy when it is shown, apart from the activity's views and menus, so whatever translates the activity never sees it. I could add a translation call after each show(), but there are over a dozen sites across several files, and the next new dialog would miss it again. Instead I want one builder in app.listeners, ConfirmDialogBuilder, that works as a drop-in for AlertDialog.Builder and makes sure whatever dialog it produces gets translated. Then each site only changes the constructor name and keeps its chained setTitle, setMessage, setView, setItems, setAdapter, setMultiChoiceItems and button calls.

The drop-in requirement matters. dialogHelper is assigned from the chained builder, and UserMenuItemListener takes a builder argument. So ConfirmDialogBuilder probably has to extend AlertDialog.Builder so the chained setters and the parameter types still fit. That also explains why the AlertDialog import stays in this activity next to the new one: other code here probably still refers to AlertDialog, so I will check that before touching imports. In FileTransferAdapter and the server list activity the old import seems to be needed only for the builder, so there it is replaced.

Edge cases: several dialogs show content that must not be translated. Those are the server name used as a title, the ip:port message, the generated tt URL, the join code, channel paths, user display names and profile names. The builder should translate the fixed strings and leave that data alone, or the user gets a mangled URL or code. Dialogs with custom views, like the voice effects RecyclerView, the status layout with its radio buttons, and the profile or preferences adapters, need their inner text translated too, and rows added to a list later may need it as well. Translation may finish after the dialog appears, so it has to update the views already on screen, not only text set before show().

Every click listener stays as it is: MainDialogClickListener, DialogClickHandler, StatusUpdateListener, the lambdas calling onDialogConfirmed and startActivity. Only how the dialog is built changes, not how it acts. I will also grep for any remaining AlertDialog.Builder uses so that no dialog is left untranslated.

For the test, I want a check in the existing translation test right after the launcher's menu assertions. It clicks the join-by-code menu item, takes the latest dialog from ShadowDialog, looks up androidx's alertTitle view, and asserts it reads "[nl] Join by code". Since translation may land after the dialog is shown, the assertion should go through waitFor and not read the title once. This confirms that a dialog opened from a real menu path is translated just as the menu title beside it is.